On the community search screen, a failed network request leaves the search stuck, because the results never get assembled. A failed "create community" request also leaves the progress dialog up with no feedback. In addition, the screen swallows every key press, not only Back. Errors should finish the flow cleanly, and other keys should behave normally.

The community search and the post search run in sequence. The community callback's success path leads to searchPost, and the post callback leads to searchReady once searchCommunityReady and searchPostReady are set. Both onError handlers are empty, so a failure in either request breaks the chain and the results never appear. I want each error path to behave like a search that found nothing. The community error sets communityDatas to null, marks searchCommunityReady, and still calls searchPost. The post error nulls postDatas, marks searchPostReady, and calls searchReady. The code that consumes those lists then needs a look to confirm it tolerates null.

The create-community request's onError also does nothing, which leaves the dialog showing. It should dismiss the dialog and show a long Toast saying the application failed. onKeyDown currently returns true for every key. Only KEYCODE_BACK should return true after hiding the keyboard and finishing, and other keys should go to super.onKeyDown. A test should force each request to fail and check that searchReady still runs, the dialog closes, and non-Back keys are not consumed.